The audio cache services compare the Android SDK level against a bare number, 26, when deciding whether to create notification channels and start in the foreground. That literal is hard to read and inconsistent with the named version constants. The checks should read as "Oreo or later", with no change in behavior.

In AudioCacheSaver, the version check that guards NotificationChannel creation uses a raw 26, and so does the check in the intent handler that puts the service in the foreground with a low-importance notification. AudioCacheUpdater has the same pair of checks, and AudioCacheService has one when it sets up its channel. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps the comparison and the >= bound exactly as they are. A lint-style suppression or a shared helper method would also work, but the named constant is the plain idiom and keeps each check readable where it sits.

I'll change all five sites together so the services stay consistent. The comments that mention "API 26" can stay as they are, since they still describe the threshold correctly. There is no behavior to test beyond what already exists. Any check should only confirm that channel creation and the foreground notification still happen at API 26 and above, and are skipped below it.